The credential and Block Store channel tests do not exercise the channel the app actually ships. They build a bare Activity and wire up a handler by hand, so they would still pass if MainActivity registered the channel under the wrong name, or registered it without the right codec. The tests should drive the real MainActivity through the same path Dart uses, the "sidetext/credentials" channel with the JSON codec. That way, a broken registration or a change in the reply encoding shows up as a test failure.

Right now CredentialChannelTest starts a plain Activity with Robolectric. It wraps a new CredentialHub in a ChannelHost, puts that behind a MultiCallbackAdapter, and calls onMethodCall with a MethodCall it builds itself. That tests the handler logic, but it skips everything MainActivity does: the channel name, the codec and the messenger. Replies also come back as raw Java objects, so readPassword looks like a HashMap. What Dart actually gets is whatever the JSON codec produces.

My plan is to build MainActivity itself and send each call through its messenger peer. I'll use InvokeChannel with "sidetext/credentials" and MessengerHelper.ONE, then idle the main looper as before so the async replies land. The other path would be to keep building the handler by hand and just swap the codec. I'm not doing that because it still wouldn't prove that MainActivity registers the channel. PlatformBridgeTest is moving the same way for "flutter/sensitivecontent", so both tests will reach their channels through the activity. One exception there is the detached-handler case. It can't be reached through MainActivity, so it keeps a hand-built ContentSensitivityChannel with a null handler.

Because the reply now goes through JSON, readPassword comes back as a JSONObject, not a Map. So the assertion has to read "account" and "password" with getString rather than compare against a HashMap. I need to check that the test can reach the messenger and peer fields on MainActivity, and that InvokeChannel and MessengerHelper exist as test helpers. The rest of the file probably only needs to keep working. The Boolean.TRUE result of savePassword and the null results from paths without Play Services should decode the same way under the JSON codec, but I should check that. The test should pin down that a second save overwrites the first, so the stored account is "bo" with "pw2".